Trash sync no longer builds against the current network kit and sync model. The trash fetch is now reached directly on the common network adapter and takes an extra boolean argument. The stored sync preference value is read through a property rather than a getter. The shared error router is now called on the error response itself. The trash repository needs to work with these APIs again. Paging, the stored trash count and error reporting should behave exactly as they do today, so trash keeps syncing without any change users can see.

Today the trash repository imports a `getTrash` extension from the network kit's repo package and calls it on `getCommonNetworkAdapter()` with limit and offset only. It reads the stored count through `syncPreference?.get_value()` in each of the three branches of the page-size check. On error it calls `handleResponseError(respError, success, error, syncItem)` as a free function. All three call shapes have moved. Fetching trash is now reachable on the common adapter without the extension import, and it takes a third boolean argument. `SyncPreferences` exposes the value as `_value`. The error router, which maps an API error onto the sync item and sends it to exactly one of the two callbacks, is now called with the error response as its receiver.

I am adapting the call sites and leaving the paging logic alone. I pass `true` for the new boolean. Before I settle on that I want to look at what the parameter controls in the adapter, because a wrong value could change what the server returns. I could rewrite the three repeated preference checks into one helper while I'm here. I'm not doing that: it would mix a behaviour-neutral API migration with a refactor, and the repeated condition carries documented quirks.

Those quirks have to survive unchanged. A negative `start_index` still restarts paging at zero, and `limit` stays 30. The stored `trash_count` is only raised, and only when the stored value is non-empty and below the offset. An empty value skips the update, and a non-numeric value still throws through the `toInt()!!` chain. On a full page, success is not called, so the caller must resume from the updated index. In the error path, `syncItem.handleError`, then the router, then `trashFetchedFailure` must run in that same order. Other callers of the old `getTrash` extension and the old `get_value()` accessor probably need the same treatment and still need a look.

A test should pin down several cases. A short page at offset 30 with 12 items ends with a count of "42". A full page of 30 leaves success uncalled and records the advanced index. An empty stored preference leaves `trash_count` untouched. An error response reaches exactly one of `success` or `error` and also reports `trashFetchedFailure`.